The collage widget's Android view class has been reworked. Its post model now lives in a different package, its callbacks and settings are exposed through explicit setter and getter methods instead of assignable properties, the preload scene is passed as a plain string, and the layout method's parameters have been renamed. The React Native view manager that bridges this view to JavaScript no longer compiles against it. Please bring the manager in line with the new view API so that every event, prop and command behaves for JS exactly as it did before.

The manager builds a CollageView, wires its callbacks to RCTEventEmitter events, maps each ReactProp onto a view field, and handles commands such as prepend, append, reshuffle and scroll-to-top. Today it does all of this with Kotlin property assignment: view.onPostClick = { ... }, view.bottomPaddingDp = dp, view.preloadScene = PreloadScene(...), and it reads view.hasMorePages directly. It also imports PostItem and PostType from the post package and PreloadScene from the collage widget package.

The view has changed shape underneath it. Its callbacks and settings are now reached through setter methods such as setOnPostClick, setOnLoadMore, setBottomPaddingDp, setPullDownThresholdPx and setShowUserTag, and hasMorePages is read through getHasMorePages(). The model types have moved to the model package, and the preload scene is set with a string, so the PreloadScene wrapper and its import go away. applyLayout's named parameters resetScroll and setAsOriginalLayout are now called isPrepend and forceReplace. Each of these breaks a call site here, so this is mostly mechanical rewiring.

I keep the callbacks as trailing lambdas handed to the setters, with the same bodies, so the event names and payload keys JS sees (postId, type, position, userId, appendedCount, hasMore, width, height, state) stay the same. The long-click lambda must still return true. The user-tag handler still turns a null id or name into an empty string. For showUserTag I call setShowUserTag and then setPreloadScene with "circle" when shown and "profile" otherwise, which keeps the existing rule that the scene follows the prop on every change. The pull-down threshold keeps its round-half-up conversion and only changes how the value is handed over. In setData and in the append path, the fallback from hasMoreByView becomes view.getHasMorePages(); an empty appended page still forces hasMore to false.

The part that needs real care is applyLayout. For prepend I now pass isPrepend = true and forceReplace = false where it used to be resetScroll = true and setAsOriginalLayout = false. The reshuffle command passes its first argument by position, so true now lands in isPrepend. I still need to check in the view that the renamed first parameter keeps the old reset-scroll behaviour. I also need to check that forceReplace = false matches what setAsOriginalLayout = false used to mean, because the names suggest different things. If the view meant something else, reshuffle and prepend could stop resetting scroll, or could overwrite the saved original layout. I could have switched reshuffle to a named argument for clarity, but I leave it positional, matching its existing form, and confirm the meaning against the view instead.

view.posts and view.layoutSeed are still used as properties in the prepend and reshuffle commands, and I leave those as they are. I should still check that the view keeps exposing them that way, and do the same for the other props not touched here, such as isNestedScrollingEnabled. Any other callers of CollageView or of the old post package, and any JS or TypeScript expecting these events, probably need a quick sweep, although the JS contract itself should not move.

A test should send each event from the view and check the event name and payload keys, including the empty-string substitution for a null user tag. It should toggle showUserTag and check the scene string it produces. It should confirm that prepend and reshuffle both call applyLayout with the arguments that reset scroll without replacing the original layout. It should also confirm that an empty appended page reports hasMore false, while a non-empty one falls back to getHasMorePages() when nothing is stored for that view.